The Robolectric test classes in the activity package (TimetableTest, EventTest, SubjectTest and probably others) each carry their own private copies of the same helpers. These start a screen, click a view, let the main looper run, read the next started intent, hand a result back, and reset the StudentCalenderDatabase singleton in tearDown through reflection. The copies can drift apart and make every new test longer. I want these steps defined once and shared by all the tests, with the behaviour of each test unchanged, so that writing and maintaining screen tests is simpler.

Today TimetableTest defines private static helpers at the bottom of the class: started, returnTo, start, click and idle. idle runs the main looper for 100 ms through shadowOf(Looper.getMainLooper()). Its tearDown calls db.close(), then reflects into StudentCalenderDatabase's "database" field and sets it to null before restoring the time zone. EventTest and SubjectTest hold near-identical copies of these, and they also have row and text. SubjectTest additionally has texts. The duplication is the problem. Each copy needs much the same imports (Looper, Robolectric, Field, Duration, and ShadowActivity in TimetableTest and EventTest), and a fix in one copy would not reach the others.

I'll move these into a public test-side class, Screens, in the com.alvonor.studentcalender package, and static-import the helpers into each test. A shared class that every test imports is plainer than a base test class that all tests extend. The tests already use RobolectricTestRunner directly, and they differ in their setUp. Static imports also keep the call sites unchanged, so the test bodies need no edits. I'll move the bodies as they are, including the 100 ms idle and the assertTrue(finished.isFinishing()) inside returnTo, so behaviour does not shift.

The database reset needs care. The shared dropDatabase reads the singleton through reflection and closes that instance before nulling the field, instead of closing the test's own db field. Probably these are the same object, because the tests get db from the singleton, but I should check each setUp to confirm. If a test ever ended without the singleton having been created, instance.get(null) would be null and the close would throw. Every test here opens the database in setUp, though, so that case should not arise.

What else needs to change: in TimetableTest I drop the now-unused imports (Looper, Robolectric, ShadowActivity, Field, Duration). I keep shadowOf and assertTrue only if other code in the class still uses them, which needs a look. EventTest and SubjectTest get the same trimming. No new tests are needed. The existing suites passing unchanged is what pins down that the shared helpers behave exactly like the copies they replace. That includes the database really being dropped between tests, because a stale singleton would leak data from one test into the next.